PreviewPagerAdapter is hard to read. PreviewListener.onStickerClick names its third argument resId, but callers get a page position, and a comment has to explain that. getItemPosition returns a bare -2, and the API check compares against a raw 16. The code should say what it means directly. Behaviour must not change.

Today onStickerClick(View, BrushItem, int resId) is called from the navigation bar click handler with the page position. A comment above that call warns that the position goes in the resId argument. I rename the parameter to position, so the interface tells the truth and the comment can go. getItemPosition returns -2. The comment above it already calls this POSITION_NONE, and PagerAdapter's POSITION_NONE is -2, so using the constant changes nothing. The same goes for the API check: JELLY_BEAN is 16, so comparing SDK_INT against Build.VERSION_CODES.JELLY_BEAN matches the removeOnGlobalLayoutListener comment beside it with no change in behaviour.

None of these touch the compiled behaviour. Renaming an interface parameter doesn't break implementers, though any implementer that still calls its parameter resId should probably be renamed to match. That needs a look. The adapter's other files are being tidied the same way. No new test is needed. Existing tests should still show that pages are recreated on notifyDataSetChanged and that clicks pass the page position.